The search screen misbehaves around its lifecycle. Delayed suggestion and search messages can still run after the screen is closed, and they can crash once the activity is gone. Trimming history to the three most recent words also replaces the list instead of updating the one already in use. The screen should close cleanly, and the trimmed history should stay consistent everywhere it is used.

When the history grows past three entries, the code reassigns `historyWords` to the result of `keepRecentWords`. If `historyWords` is a field whose list is shared elsewhere, probably with an adapter or other state, that reassignment leaves the other holder looking at the old, untrimmed list. I'd rather keep the same list object: compute the recent words into a temporary list, then clear `historyWords` and add them back. I still need to check who else holds that list. The serialized string saved to `SearchHistoryPrefs` is the same either way.

The handler posts messages 1 and 2 with a 500 ms delay, and `handleMessage` dereferences `activityRef.get()` without checking it. Once the activity is collected, that is a null pointer. I'll return early when the reference is null. In `onDestroy` I'll also call `removeCallbacksAndMessages(null)` before `saveHistory`, so no pending search fires against a destroyed screen. Tests should cover history trimming keeping the same list instance, and destroying the activity while a message is pending without a crash.